Inside a transaction, a failed query or a failed prepareStatement leaks resources. When a query errors under TX, the code leaves the statement, result set and implicit object alone because the connection belongs to the transaction. When preparing a statement fails, the connection already obtained is never handed back. In both cases nothing reaches the caller, so nothing else ever releases them, and the transaction's requested and returned connection counts drift apart. Failed calls should release whatever they acquired, both inside and outside a transaction.

The cleanup after a query runs only when `close || rollback && !TX.inTX()` holds. So a query that fails inside a transaction skips the block entirely: the implicit object is never released and the statement and connection are never closed. The old comment presents this as leaving the connection to the transaction, but the statement and result set never reach the caller either, so they simply leak. I'll widen the condition to `close || rollback` and fix the comment. I'm relying on closing a connection under TX handing it back to the transaction rather than really closing it, so that part still holds. The XDBImpl counterpart carries the same condition and needs the same edit. In `preparedStatement`, any exception after `getConnection` is wrapped and rethrown while the connection, and possibly the prepared statement, are still open. I'll keep local references as they are acquired and, in the catch, close the statement and then call `close(opened, true)` when a connection was obtained. The connection can be null if `getConnection` itself threw, and the statement can be null if preparing failed. `closeIgnoredException(audit)` stays in the finally block.

The test should run inside `TX.required()` against each database account. It should make `DB.prepareStatement` fail with an unterminated literal on PostgreSQL, whose driver rejects it at prepare time, and run `queryDataSet` against a missing table. Then it should assert that the requested and returned connection counts in `TX.getStat()` are equal.